Many activity tests each define the same private helper that reads the text of a TextView by id, some taking a root View and others an Activity. That duplicated copy should live once in the shared test host so every test reads view text the same way.

Today TodayScoreActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in OwnerCreditActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest, UserEnergyActivityTest and GeneralIncomeActivityTest. MyFishpondActivityTest, PersonInfoActivityTest, DetectionActivityTest and VehicleInfoActivityTest have an Activity-taking variant. Every test already uses AppHost for start, follow and stop, so AppHost is the natural home for one shared helper.

I give AppHost two overloads. text(View, int) keeps the exact cast-and-read behaviour. text(Activity, int) delegates to it through the window's decor view instead of calling Activity.findViewById, which should resolve the same views. Each test then statically imports AppHost.text, drops its local copy, and drops the TextView import it no longer needs. In this file the View import stays, since other code probably still uses it. No test assertions change, so the existing tests passing unchanged is the check that nothing broke.